The password dialog, like several other dialogs and popups in the app, gets its layout, view IDs and styles through the hand-kept holder classes in app.base (LayoutIds, ViewIds, Style) instead of the app's generated resource class. Those holders are a second copy of resource identifiers that must be kept in step by hand, and they split the dialog code across two resource namespaces. The dialogs should look up their layouts, views, styles and colours straight from the app's own generated resources, with no change in how they look or behave.

PasswordDialog inflates pwddialogs_layout through LayoutIds. It builds its Dialog with the dialogDim theme from Style and sets the window animation to Style.dialogAnim. It finds dialog_title, close, find_pwd, yes, no and input_text through ViewIds. The constructor's logic is fine. What bothers me is where the integers come from. Each holder class is an extra layer that has to mirror the real resources, so a renamed or removed resource can drift out of step with the constant that points to it.

My fix is to import com.zgfenghuang.app.R and use R.layout, R.id and R.style directly. I could route the holders through to R instead, but that keeps the indirection I want to get rid of. A clean replacement also shows which resources each class really depends on. I will change only the identifier sources. The bottom gravity, match-parent width, cancel-on-touch-outside and the dismiss-before-navigate behaviour of find_pwd stay as they are. One thing I must check is that every name used here exists in the generated R under that exact name and resource type: pwddialogs_layout, dialogDim, dialogAnim and the six view ids. A missing one would fail at compile time, not at runtime.

The same swap goes through the sibling dialogs. AlertDialog2 also takes a colour, default_text_color, which moves to R.color. A second SettingDialog uses the app.res holders. PersonalDataPopup also moves AppUtils to lib.core.util and compares v.getId() to R.id.btn_cancel. Once nothing imports the holder classes, they can probably go, but other callers still need a look. A test should inflate each dialog and confirm the views it finds are non-null, the title text is applied, and the find_pwd click dismisses the dialog before it navigates.